There is no helper that sets one query parameter on a page URL. Appending to the URL can leave two values for the same name, and a hand-encoded value can get encoded twice. Callers need the parameter set exactly once, with the other parameters and the fragment left as they are.

SchemeURIWrapper already has static URL helpers, including a decode helper that also turns '+' into a space. Nothing in it replaces a single parameter. Using Uri.buildUpon().appendQueryParameter on its own, as the chips sheet does with "from" and "page_type", keeps any earlier value of that name, so the page sees duplicates. Building the string by hand risks losing the fragment or encoding a value twice. I will parse the URL, clear its query, and copy back every other name with all of its values from getQueryParameters. Then I append the wanted name with a plain value, and the Uri.Builder encodes it once. A null or empty url comes back unchanged.

There are edge cases. Every earlier occurrence of the name has to go, not only the first. Repeated values of other names have to survive in order. The new parameter ends up last. The fragment should pass through buildUpon. Other values are decoded and then re-encoded, so their escaping may come out in a different form, and tests should check that. Tests should also pin down that a value containing spaces, '&' or '%' is encoded exactly once.